On the event registration screen, a photo the user has just picked is lost when the screen is rebuilt, for example after a rotation or when the system recreates the activity. The picked picture should survive so the user does not have to choose it again before submitting.

In ActivityRegisterInfoActivity, tapping photoView starts a picker. The picked path comes back in the result extra "selectPic", and the result handler stores it in the picturePath field. That field probably lives only on the activity instance. When the screen is recreated, a fresh instance starts with no path, so the selection is gone. The natural fix is to save picturePath in onSaveInstanceState and read it back in onCreate when a saved bundle is present. Re-running the picker or keeping the path in a static or shared store would be clumsier and could leak across registrations. It still needs a look whether the preview image is loaded from picturePath. If it is, the preview should be redrawn from the restored path too. The null case, where nothing was picked yet, has to come through recreation without crashing.

The test should follow the real flow. It opens the detail screen, taps book_linearlayout, builds the register screen from that intent, and taps photoView. It then delivers an RESULT_OK result carrying the path and calls recreate on the ActivityController. Finally it asserts that picturePath on the new instance still equals the same path. That means picturePath and photoView must be reachable from the test, which probably means making them package-visible.